The view binding classes in the voice-party and sensetime modules look up their child views through a project-local `ViewFinder` helper. That helper lives in packages named `views` and `viewutils`, and some classes call `findChildView` while others call `findViewById`. These bindings should depend only on the standard view binding library, so they build and behave the same way as other generated bindings. Each binding's contract must stay the same: look up every required child by id, in the same order, and report the first id that is missing.

Today, `CVpLayoutPaipaiProgressBarBinding.bind` walks its required children inside a labelled `missingId` block. For each one it stores `R.id.<name>` in `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on null, so the code after the block can name the id that failed. The fields are levelFour, levelOne, levelThree, levelTwo, llPrBg, lottiePb, pBotIv, pCoverIv, splitOne, splitThree and splitTwo. The snake_case ids p_bot_iv and p_cover_iv map to camelCase fields. The split views are typed as plain `View`. The class comment says the layout is merge-style and inflates straight into the given parent.

The problem is where the lookup comes from. `ViewFinder` is imported from a local `views` package, and some sibling bindings get it from `viewutils` instead. At least one sibling, the stripe progress bar binding, calls `ViewFinder.findViewById` rather than `findChildView`. So there are at least two copies of the same idea with different method names. The view binding library already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which returns a generically typed result and does what these call sites need. Using it removes the dependency on the local helpers, and the bindings then look like what the tooling generates.

I'm not going to redesign `bind`, for example by trying to collapse the repeated blocks into a loop or table. The label-and-break pattern and the per-field typed locals are how bindings are expected to look, and keeping them means only the import and the call target change. The replacement infers the return type from the assignment, just as the old call did, so `PaiPaiNodeView`, `ConstraintLayout`, `ImageView`, `RoundCornerImageView` and plain `View` locals all compile without casts. The order of lookups, the null checks and the id bookkeeping stay exactly as they are, so the reported missing id does not change.

One thing to check is whether `ViewFinder.findChildView` differed from the library function, for example by including the root itself or searching a different scope. For a merge-style root, a search over the parent's descendants is what's wanted, and the library function probably searches the descendants of `rootView`. If the local helper did something stricter or looser, that difference needs a look before I drop it. The same swap has to happen in every other binding that imports either `views.ViewFinder` or `viewutils.ViewFinder`: the stripe progress bar, the body guide views, the KTV match tool fragment and the rest. The modules also need the viewbinding artifact that provides `ViewBindings` on their classpath. Once nothing references the local helpers, they may be removable, but that needs a check first.

A test should inflate the layout, call `bind` on the parent, and assert that every field is non-null and has the expected type. It should also remove one child, for example `p_cover_iv`, and check that `bind` fails with a message naming that id. For the unremarkable case, a plain `View` with id splitTwo should still satisfy the lookup.